The cash deposit end-to-end test drives its buttons with performClick, which skips the real touch path. It also presses the confirmation sheet's confirmButton, yet the sheet puts the "Confirm" label on its cancelButton, and that button is the one that confirms. The test should tap buttons the way a user's finger does, press the button actually labelled Confirm, and check that the status screen shows a Transaction ID row. That way it proves the flow a person really sees.

Today CashDepositTest fills in the amount and waits for confirmButton to enable. It then calls performClick on it, waits for the ConfirmTransactionDetailFragment sheet to list details, and performClick's the binding's confirmButton. performClick fires the listener directly, so it ignores whether the view can actually receive a touch. Worse, on this sheet the confirm text is bound to cancelButton, which is the button that confirms. So the test presses a control the user would not treat as Confirm. After the PIN it checks only the started activity's class and the balance rising by 350.

I'll route both taps through Finger.tap from com.norvolin.kyc, which the sibling tests (float transfer, EVD sales, airtime, buy EVD) are switching to as well. Before tapping I'll assert that cancelButton's text is "Confirm". That pins down the odd labelling, and the test fails loudly if the sheet's labels are ever swapped back. A comment will explain why the button named cancelButton is the one pressed. At the end I'll pass the status intent to MoneyRoute.statusRowTitles and assert the titles contain "Transaction ID", using the titles list as the failure message so a miss shows what did render. The existing class-name and balance assertions stay as they are. MoneyRoute.statusRowTitles probably needs adding or checking in the shared helper, since every test relies on it.